The volume episode list's click handlers still call `ClickDebounceHelper.debounce(...)`. That call no longer matches how the debounce helper is named and used. The free campaign button, the trial button and the volume start layout should keep their debounced click behavior, so one tap still fires one action. They should use the helper's current API, so the view holder compiles and stays consistent with other callers.

This view holder wires three click listeners through `ClickDebounceHelper.debounce(view) { ... }`. On `trialButton`, the free campaign case calls `onFreeCampaignClicked(episodeVO)` and the trial case calls `onTrialClicked(episodeVO)`. On `volumeStartLayout`, it calls `onStartEpisodeClicked(episodeVO)`. The helper's entry point for building a debounced listener is now `createDebouncedClickListener`, which takes the same view plus a lambda. These call sites therefore need to move over. A clearer name also makes it obvious that the call returns a listener rather than debouncing something on the spot.

I am only renaming the call. The view argument and the lambda bodies stay as they are, so which episode gets passed and which callback fires do not change. I should check that `createDebouncedClickListener` really has the same signature and debounce window as the old call. I should also check whether `debounce` still exists elsewhere, either as a deprecated alias or with other callers that need the same update. A test should pin down that two fast taps on each of the three views produce exactly one callback, and that a later tap still fires.